The test that saves and reloads a game (cargarReconstruyeLaPartidaGuardada) moves troops from cell 22 to cell 33. That move probably no longer suits the board, so the test does not reliably build the state it then checks after loading. It should use a move that works, so the test really shows that loading restores the game.

Today the test starts a multiplayer combat and selects cell 22 and then cell 33. It clones `actividad.mapa` and `actividad.propiedadesmapa`, saves, and loads from the menu. It then expects the arrays to match and `fuerza(33)` to be "5", `fuerza(22)` to be empty and `fuerza(2)` to be "10". After going back and loading as a single player, it checks `fuerza(33)` again. I think 33 is probably not a legal destination from 22 on the current board, perhaps because the cells are not neighbours. If so, the move never happens and the strength checks test the wrong thing. I still need to confirm this against the adjacency rules.

My fix is to change the target to cell 12 in the selection and in both `fuerza` checks. The game code stays as it is, because only the test's choice of cell is wrong. Everything else in the test stays the same: the emptied cell 22, the untouched cell 2 with "10", the toast text, and the array comparisons. Together they should show that a real move was saved and is rebuilt in both multiplayer and single-player loads, with `multijugador` false after the second load.